Code outside the video manager has no way to learn that playback has reached its end. When the player completes, the manager only handles the completion internally. Callers such as a hosting screen need to be notified when the video reaches its duration and when playback ends, so they can react, for example by moving on. They also want to register a player-state observer for later use.

Today the completion path in VideoManager checks that the activity is not finishing, sets `completed = true`, calls `onVideoCompletion()` and `stopCubicRounding()`, and stops there. Nothing outside the class hears about it except through subclasses overriding `onVideoCompletion`. I want a plain callback route instead, so external code does not have to subclass. I'll add optional fields for a duration listener, a play-end listener and a player-state listener, each with a setter next to `setPendingPlay`. I'll fire `onDurationReached()` and then `onPlayEnd()` at the end of that completion block, after the existing internal handling, so the manager's own state is already settled when callers react. Both get null checks because registering is optional. Notifications only fire on that completed path, not when the activity is finishing.

The listener interfaces live in the `com.yunos.tv.playvideo.listener` package and need to exist with those method names. The state listener is only stored for now, and wiring it into state changes needs a separate look. A test should check that both callbacks fire once, in order, on completion, and that nothing breaks when none are set.